The grouped, checkable list adapter no longer builds. The shared base adapter now keeps its backing list under a different field name than the one this adapter reads. The row holder it borrows from a shared views package is also going away as each adapter moves to its own holder. Other adapters in the app are getting the same treatment. This one needs to follow so the project compiles again. Rows, letter headers, section lookup and check behaviour must look and work exactly as they do today.

This adapter reads its rows from the inherited `dataList` in several places. `getCount` returns 0 for a null or empty list and the size otherwise. `getPositionForSection` scans rows and compares the uppercased first character of `time` to the section code. `getSectionForPosition` reads the entry at `position + 1`. `getView` bails out when `position >= dataList.size()` and compares each row's letter with the previous row's letter to hide repeated headers. The row holder type comes from an import of `views.ProjectCheckHolder`. The base class's list is probably now called `items`, since the sibling adapters (the selectable section adapter, the project list adapter, the facility adapter, the club project adapter) are all being moved to read `items` as well. So every `dataList` reference here stops resolving, and the import breaks once that shared holder is gone.

I could keep a `dataList` alias in the base class or keep the shared holder package alive. But that would leave two names for one list and a shared holder that each adapter uses differently. Some of the sibling adapters are each getting their own nested holder. So here I point every read at `items` and declare a small static `ProjectCheckHolder` inside this class. It has `checkView`, `symbolView` and `titleView`, the fields this adapter needs, and it also needs `ImageView` and `TextView` in scope. Keeping the name `ProjectCheckHolder` means the body of `getView` doesn't have to change.

The aim is a pure rename. I won't touch any bound, offset or condition, including the `<= 0` empty check, the `>= items.size()` guard, the `position - 1` lookup for the previous header letter, and the `position + 1` read in `getSectionForPosition`. Whether that last offset is right is a separate question that deserves its own look, not something to fold into a rename. Any other code that still reads the old field name, such as subclasses, callers, or code that assigns the list directly the way the club project adapter's constructor does, has to move to `items` too, and I need to check that nothing else still imports the shared holder.

There is no real logic change to test, so the main check is that the project compiles. Beyond that, a test should pin down the existing behaviour. `getCount` should be 0 for a null or empty list. A grouped list should show a letter header only on the first row of each letter. `getPositionForSection` should return the first matching row or -1. Check toggling should keep working through the nested holder's `checkView`.